Calls into UtilitiesSDK for encrypting, decrypting and hashing pass bare byte codes like 3.toByte() and 4.toByte(). Nobody can tell which algorithm or mode is meant, and mismatched codes would silently break reading stored data. The calls should say by name what they use.

In SecureStorageImpl, the serialized storage data is encrypted by calling UtilitiesSDK.encrypt with 3.toByte() for both the first and second argument. A reader has to know that the first 3 means AES and the second 3 means CFB mode. Elsewhere, the same literal 3 is the hash algorithm and 4 is CTR mode. Because 3 means a different thing in each position, naming the values is the point. The storage data is read back with the same mechanism and mode, so the replacements must carry exactly the same byte values, or existing data becomes unreadable. I am putting named constants in DigipassSDKConstants instead of private constants in each file. That gives one shared source for the entry codec, the device-binding hashing, and this class.

This is a pure rename. The values passed must not change, which means CIPHER_MECHANISM_AES is 3 and CIPHER_MODE_CFB is 3. The other call sites use CIPHER_MODE_CTR at 4 and HASH_SHA_256 at 3. A test should pin those constant values and round-trip data written with the old literals.